Chat has three reliability problems. Two images saved within the same second get the same file name, so the second silently overwrites the first and both messages show one picture. Re-attaching the latest-message listener leaves the previous one active, so new messages can be delivered more than once. Loading older history compares a message timestamp against Firebase keys, so earlier pages can come back wrong. Images need distinct files, each live listener should fire once, and older pages should be bounded by timestamp.

Both image-saving paths in ChatViewModel, getFileFromUri and the later one that logs the target path, name the file "img_" plus a timestamp formatted to the second. The removed comments already admit the result: two saves in the same second collide. I keep the readable timestamp and append UUID.randomUUID(), so names stay roughly sortable and no longer collide. A millisecond timestamp or a counter would only narrow the window. SimplifiedChatViewModel and OptimizedChatViewModel build names the same way and need the same fix. A test should save two images in quick succession and check that there are two distinct files with their own contents.

When a new lastMessageQuery (orderByKey, limitToLast(2)) is assigned, the old query keeps its listener. If this setup runs more than once, duplicates pile up. Before replacing lastMessageQuery, I detach messageEventListener from the old query, if both exist. I still need to check that the listener is re-added to the new query afterward, and whether teardown in onCleared does the same.

The paginated load uses orderByKey with endAt on a numeric timestamp, either the first message's timestamp or the current time in seconds. Keys are push IDs, not timestamps, so that bound is meaningless. Ordering by the "timestamp" child makes endAt and limitToLast(20) select the 20 messages at or before that time. I should confirm that stored timestamps use the same unit as the seconds fallback. endAt is inclusive, so the boundary message probably comes back again and needs de-duplication. A test should check that an older page contains only earlier messages and no duplicates.